The playlist service no longer builds against the shared playlist classes. It still calls the loader, the expander and the local broadcast manager by names they no longer answer to, and expanding a playlist copies author, description, image and home-page details rather than the settings the expander now carries. I want the service to compile and behave as before: load, save, expand, cancel and broadcast the same way. An expanded playlist should keep the current playlist's folder, owner, source, shuffle mode and repeat mode, so expanding does not quietly reset how the list plays. The sibling playlist services are being brought into line the same way.

Today this manager talks to the playlist loader through readFile, hasError, isReading and isWriting. It builds expanded playlists through addTracks after copying author, description, imageUrl and homePage from the current playlist. Every broadcast goes out through a method on the broadcast manager named just a. The method name a is unclear, and it does not match the sendBroadcast call that at least one sibling service already uses. The other playlist managers are moving to load, hasFailed, isPending, isRunning and expand, and to sendBroadcast. That tells me the shared loader, expander and broadcast API now use those names, so this file is out of step.

The fix is to call the current names directly. I could add a thin wrapper that keeps the old names alive, but the siblings are all being updated in place. A shim would leave two vocabularies for the same loader, so direct calls are cleaner. For the expander I copy the same five fields the siblings copy: folder, ownerClassName, source, shuffleMode and repeatMode. Then every manager expands playlists identically, and I call expand instead of addTracks before build.

I want the control flow to stay exactly as it is. In onDestroy the guard still skips cancellation while the status is SAVING, so a save in progress is not cut short. A loader that reports pending or running gets its state set to LoadState.CANCELLED, where before that applied to reading or writing. I'm assuming pending and running together cover what reading and writing covered. That mapping needs a look in the loader itself. If a writing loader does not count as running, onDestroy could stop cancelling it. In the load path the timestamp is still taken before the call, and the age check still runs only when the loader is neither cancelled nor failed. A negative age still counts as stale, and maxAge is still applied only when it is above zero. Each broadcast keeps its action, category and extras; only the send call changes.

Other code probably needs a look as well. Any remaining caller of the old loader names or of broadcastManager.a elsewhere will fail to build. One sibling is also switching from playlist.playlistId to playlist.id, which this file already uses. The save path here may still call an old writer method and should be checked against save.

A test should pin down four things. First, onDestroy cancels a loader that is pending or running, but not while the status is SAVING. Second, a failed or cancelled load produces no playlist, and a stale or future timestamp sets STALE. Third, an expanded playlist carries over folder, ownerClassName, source, shuffleMode and repeatMode from the current one. Fourth, the loaded, expanded, saved, status and error broadcasts each arrive with the same extras as before.